Every card on the home screen and the avatar detail screen opens with the same hand-written header: a small text with the onSurfaceVariant color and the titleSmall typography. The Today card, This week card, streak card, avatar card and streak-freeze card each repeat it. This is noisy, and it invites drift, because one card could later get a slightly different title style by accident. I want card titles to be something the shared card container provides, so that every titled card looks the same and call sites only say which title string to show. Cards without a title must keep working as they do now.

Right now HomeCard is a thin wrapper. It builds a full-width Column with the surface background and any caller modifier, adds 16.dp padding and 8.dp vertical spacing, and passes the caller's content straight into the Column. Every caller that wants a heading writes the same Text as its first child: a stringResource lookup with onSurfaceVariant color and titleSmall style. In this file that happens for R.string.today, R.string.this_week and, inside StreakCard, R.string.streak_title. The avatar detail screen repeats it for avatar_title and streak_freeze_title.

I'll give HomeCard an optional title parameter. Since every existing title is a string resource, I'll take a nullable Int resource id, default null, and place it after modifier and before the trailing content lambda, so calls like HomeCard { ... } and HomeCard(Modifier.clickable { ... }) { ... } still compile unchanged. Inside, the Column stops receiving content as its content argument. It gets its own lambda that emits the title Text only when the id is non-null, then calls content(). content is a ColumnScope extension and this lambda also has ColumnScope as receiver, so the call works directly. The header then sits inside the same spacedBy(8.dp) arrangement as before, which keeps the spacing between title and body as it is today. Taking a String or a composable slot would be more flexible, but no caller needs that yet, and a resource id keeps the calls short.

On edge cases: a null id must emit nothing, not an empty Text, because an empty child would still add a spacing gap. The clickable Today card keeps its modifier and only gains the title argument. StreakCard's extra slot is unaffected. The title text and style match what the callers write today, so the look should not change.

All five call sites move to the titleResId argument and lose their inline Text: three in this file and two in the avatar detail screen. If there are tests, a UI test should check that a titled card shows its title text exactly once and as the first child. It should also check that an untitled HomeCard renders only its content.